In the sprite drawing code, the local that holds the tile flag shifted right by two is called `moreMods`. The name says nothing about its job, which is to decide whether bits 0 and 1 of the draw flags get swapped. I want it renamed so the code reads clearly, with drawing behaviour left exactly as it is.

Right now the code reads the tile's default flag with `TileData.getTileFlag(posTile)` and shifts it right by two into `moreMods`. It uses that value as a shift amount to rebuild `tf`: bit 0 comes from `tf >> moreMods & 1`, bit 2 is kept, and bit 1 comes from `tf << moreMods & 2`. The result is XORed with the tile flag and passed to `drawFrame`. When the value is 1, bits 0 and 1 trade places, and the comment above already describes this as a swap. The name `moreMods` hides that. Calling it `swap` lines the code up with its comment.

This is only a rename of one local in one expression, so nothing else depends on it and I am not rewriting the bit expression or the comment. I also leave alone the question of what happens for shift values other than 0 or 1. A test should check that `drawFrame` gets the same flags as before for each draw and tile flag pair. In particular it should cover the commented example, where draw flags 2 with tile flag 4 give 1, then 5.